Intent extras for a book's title and id are passed as bare string literals, "title" and "id", in many places. Both senders and receivers spell them out. A typo in any one of them fails silently: a ranking page opens on the wrong tab, or a detail screen loads id 0. One shared definition of each key is wanted.

Right now BookRankingActivity reads getStringExtra("title") and walks the pager until a page title matches. If the title is missing, empty, or matches nothing, the first page stays shown. HomeRankingView and HomeSectionLayout write "title" and "id". HomeBookListActivity, BookDetailActivity and BookListFragment read or write the same literals, and so do the tests. Nothing ties a sender's spelling to a receiver's. A mismatch gives no error, only a null title or a 0 id.

I'll route every use through the shared Constants class, as KEY_TITLE and KEY_ID. I'm not adding per-activity static keys or intent-builder helpers, because several activities share these keys and one place is simplest. The key values must stay exactly "title" and "id", so the behaviour doesn't change. Any caller I miss would still work, but it would need a look. The tests should build their intents with the constants. ListsTest opening the ranking activity by title should still land on the matching tab, and BookDetailActivityTest should still load the right id.